The daily rain percentage reaches the widgets and the weather notification through two wrapper getters on WeatherData, getRainChance and getRainFall. Both just return the precipitation probability. The name getRainFall reads as an amount and sits next to the millimetre field. Every display should read the precipitation probability directly so the value's meaning is plain.

WeatherData has two thin wrappers. getRainChance returns getPrecipProbability, and getRainFall returns getRainChance. Its doc comment calls it the chance of rain as the widgets show it. The class also holds rainAmount, documented in mm, so getRainFall next to it suggests an amount even though it is a percentage. The callers are AppWidget4X3's widget_rain_fall and widget_rain texts, AppWidget4X2's per-day rain labels, and two places in WeatherService's notification. All of them append "%" to one of these wrappers.

I will delete both wrappers and call getPrecipProbability at each site. Renaming or re-documenting them would keep a redundant layer. The shown values stay identical, because the wrappers only forwarded. Any other caller of the removed getters still needs a look, since it would stop compiling. A test should check that the widget and notification rain labels equal the day data's precipitation probability followed by "%".